The shared UI helpers have inconsistent, partly cryptic method and field names, and activities call them in several different ways for the same job: showing a loading indicator, reporting a failure, closing a dialog, hiding a header view. The helper API is being renamed to one descriptive, consistent set. The product list screens must build against it and keep their delete, confirm and header behaviour unchanged.

Today `deleteProduct` calls `getPhotoHelper().showProgress()` before calling `getUserService().deleteProduct`, and its `onError` passes the exception to `showError`. The long-press confirm dialog wires its "no" button to `CommonListeners.cancelListener`. In `onCreate` the class hides `getCommonHelper().titleBar`. Other activities do the same jobs through different names, for example `showLoadingDialog`, single-letter names like `b`, `c` and `h`, and `titleView`. So the helpers are moving to one vocabulary: `showLoading`, `handleException`, `CLOSE_CLICK_LISTENER`, and descriptive view fields. I could keep the old names as aliases, but that leaves two ways to do each thing, which is what I want to get rid of. Every caller moves together, including subclasses such as `BidProductListActivity`.

The risky spot is the header. `onCreate` now hides `contentGroup`, so I have to confirm it is the same view that `titleBar` referred to. Otherwise product lists could hide the wrong region. I also need to check the success branch of the delete callback, since it probably dismisses the loading indicator through a renamed method too. A check should cover that product lists compile. The delete flow should show and then clear the loading state, errors should go through the exception handler, "no" should close the dialog, and the header should stay hidden.